The interstitial test does not check the rule that a second interstitial requested too soon after the last one is skipped. Its VIP assertion is also weak: it could pass because of that spacing rather than because VIP users get no ads. The test should pin down both behaviours separately.

Right now the test shows a first interstitial and asserts the dialog is showing. It then resets ShadowDialog, marks the user VIP, requests another one and checks the outcome. Since that second request comes right after the first, the spacing rule alone could suppress it, so the VIP check tells us little. I want a plain non-VIP request right after the first one. After idling a second, the latest dialog should still be null, which proves that a request inside the interval is skipped.

Then I need to clear the stored start time so that the VIP case is tested on its own. The rule probably reads the "ad_inter_start_time" value through SPStaticUtils, so putting 0L there makes the last show look long past. I prefer that to faking the clock, because it uses the same stored value the manager relies on. The exact interval length still needs a look, but one second should fall well inside it.